The new plant-search, finish-adding and QR-scan screens extend the shared base activity and expect conveniences it does not offer. These include toasts and messages from string resources, starting an activity for a result by class, a title-bar setup hook, and `context` typed as an Activity. They need these so they compile and behave consistently.

Right now BaseActivity exposes `context` as a plain Context and offers only `showToast(String)` plus a `startActivity(Class)` helper. The screens being ported, such as SearchPlantActivity and FinishAddFlowerActivity, call `showToast(R.string...)` with resource ids. They build Intents from `context`. Other screens probably call `showMessage`, `startForResult` and `setupTitleBar`. Rather than rewriting every caller, I'll give the base class these entry points. The int overloads resolve through `getString`, and `showMessage` just forwards to `showToast`, so a message looks the same everywhere. `startForResult` wraps `startActivityForResult` with an explicit Intent.

I'm narrowing `context` to Activity so callers can use it where an Activity is required. The `android.content.Context` import then goes away. I still need to check that `context` is only ever assigned `this` or another Activity. `setupTitleBar` stays a no-op because the theme keeps an opaque status bar, so no padding is needed. A test should check that the resource-id toast shows the resolved string and that `startForResult` delivers the request code back in `onActivityResult`.